Several of the printing tests drive the app by reaching into internals instead of using it as a person would. They set appliance fields and test results directly, call the label-printing routine by hand, and stick a loose button on to check its tick. As a result they can pass while the real path through the screens is broken, and they break whenever internals change. I want printing covered only through the screens: pair a printer, pick a label in Label Settings, enter an appliance, and press Print. The checks should still cover the Star byte layout and the Star refusal of the V2 label.

Today the print tests share a helper, testedAppliance. It builds an AppHost, pairs a device, and types straight into main.mostCurrent's text fields. It then calls main._store_appliance and assigns modmain._g_testdate, _g_overallstatus, _g_retestperiod and _g_testcode by hand, and runs _applyoverallstatus. After that the tests call modmain._printlabel and _printerready with the activity BA. One test even creates its own ButtonWrapper around a fresh Button to see _setprintedbackground tick it. None of this goes through a test screen or the Print button. A broken wiring between the button, the label choice and the printer would never show up in these tests.

The file already has a better pattern. One test starts the host, opens btnSetup and btnLabelSettings, picks a label from the dialog, goes back, types an app id and description, chooses Class II, and clicks btnPrint. It then reads the .prn file written for the paired MAC. I want every print test to work this way. So I drop testedAppliance, the ba() helper and the BA and ButtonWrapper imports.

The most useful coverage in the old Star test is the byte layout, so I keep it. The output starts with ESC GS, the record is preceded by its length byte and a zero, the app id is followed by ESC GS, PASSED appears, and the output ends with a form feed. I move these checks into the UI-driven test. That test prints to 00:11:22:33:44:66 with the label at dialog index 4, which is probably the Star printer with the plain QR label. The expected record is built in the test from 2001, blank site fields, LAMP, 12 and MANUAL-CLASS2. I still need to confirm the pairing line at the top of that test names a Star printer. The existing check that classiimanual's btnprint gets a BitmapDrawable background replaces the hand-made button check.

The refusal case becomes its own test, aStarPrinterRefusesTheV2QrLabel. It pairs "STAR L200" and picks the label at dialog index 15, which should be QR Code Version 2; I'll confirm that index against the label list. It then goes to the Class II screen and presses Print, with a trailing "back" to dismiss the dialog. It asserts the "Cannot Print" message naming the Star L200 and that the printer file is empty. An edge case is that the refusal dialog must be answered, or the run may hang, hence the "back" at the end.

Two old tests have no clean screen-level equivalent, so I remove them. One is the native-graphics test that decoded the QR on the image label and expected logopopup to follow. The other is the no-printer test that checked both "No Bluetooth Printer" messages and _g_labelprinted. I keep RECORD, qr and printed because the remaining tests use them. The unused assertFalse and Button imports go too.

The same clean-up applies across the suite. In the NFC tests, the one that started from a pressed button with a preset appliance goes. Its label-text and success-toast checks move into the test that types PRCD details and presses btnNFC. In MainTest, I drop the tests that set _g_extrainfo or customer globals and force a pause and resume. In SettingsTest, the setup-menu tour goes. CustomersTest builds its host by typing an app id and opening customers. It also picks up the check that closing after a delete clears txtAppId, which the removed resume test used to cover. After the change the tests should pin down only what the user sees and what reaches the printer or tag.